When a voice preview in the broadcast screen finishes or fails, the play control must go back to its stopped state the same way on both paths. Today each click builds two separate one-off callbacks. Both should be one shared callback object, handled like the app's other small deferred tasks.

In the play button's click handler, after `edited()` returns a sentence, I call `VoiceTtsManager.preview` with two separate lambdas. Each one calls `stopPreviewCallback(setPlaying)`, one for completion and one for error. They do the same thing, yet they are two objects created on every click. The app already has a dispatcher class, `MultiTask`, which implements a raw `Function0` and switches on an integer tag. I want to create one `MultiTask(setPlaying, 15)` and pass it for both callbacks. Case 15 in that class casts the payload to `Function1` and calls `VoiceBroadcastActivity.stopPreviewCallback`, then returns unit.

Because `MultiTask` implements the raw interface, I need an unchecked cast to `() -> Unit`, which I suppress locally. `stopPreviewCallback` is now called from Java as a static member, so I still need to check that it is exposed that way. A test should cover two cases: preview completion resets the playing state through `setPlaying`, and a preview error does the same.